When someone leaves the data screen while its account receipt or storage breakdown is still loading, the screen's loader treats the cancellation as a failure. It marks the load as failed and posts an error notice. Leaving the screen should only stop the load quietly, without a failure flag or notice.

The loader rh0 runs as the screen's LaunchedEffect. It requests the receipt into `receipt`, then the breakdown into `inventory`, all inside one try. The catch takes any Exception, sets `failed` to true and calls `host.enqueueNotice` with the message. In kotlinx.coroutines, leaving the composition cancels the effect, and the suspended request then throws CancellationException. That is an Exception, so the same handler catches it. The user who has just navigated away then gets a spurious notice, and `failed` is flipped for no reason. The swallowed cancellation also stops it from reaching the coroutine machinery.

I want a dedicated catch for CancellationException placed before the general one that simply rethrows. That is simpler and clearer than an `is` check inside the existing handler. Real network errors still set `failed` and show their message as before. I'll update the doc comment to state that leaving the screen only cancels. Other loaders written in the same shape probably have the same flaw and are worth a look. A test should cancel the coroutine mid-request and check that `failed` stays unset, that no notice is enqueued, and that a normal exception still does both.